The category list text references colour tokens by their old capitalised names, ColorTokens.ColorVLower and ColorTokens.ColorCLower. Other screens now use the lower-camel-case names. This file needs to match so it compiles against the current ColorTokens and renders category counts and labels in the same colours as before.

Right now CategoryCount colours its pluralised count text with ColorTokens.ColorVLower. CategoryText defaults its color parameter to ColorTokens.ColorCLower. Elsewhere in the project, such as the product details and account screens, code already reads ColorTokens.colorVLower, colorCLower and colorBLower. So the tokens appear to be lower camel case, and these two references probably no longer resolve. The fix is to switch both to colorVLower and colorCLower. I don't want to add aliases back under the capitalised names, because that would leave two spellings for the same colour.

Nothing else in these composables needs to change. The text alignment, the AlratoTheme typography styles and the modifier ordering stay the same. Callers of CategoryText that pass their own color are not affected. Any other place still using the capitalised names needs a look. A screenshot or colour-assertion test should confirm that the count and the default category text render in the same colours as before.